The search screen still reads the login state, status-bar and cutout sizes, analytics calls and share events through older helpers that the rest of the app no longer uses. Other screens now take the YouTube login flag from the shared preferences store and log shares as a start/complete pair. The search screen should do the same, with no change in behaviour. Its search event should still carry `loginYn`, the share sheet should still open from share events, and the share analytics should match the other screens so the reports can be compared.

Today `SearchListFragment` asks `AppDatabase.getInstance(context).isLoggedIn()` whether the user is logged in. It does this in three places: when building the search analytics event, when the share sheet opens, and inside the share sheet's `onShareListener`. It sends the search event with `Analytics.sendEvent`, logs shares with `logShareSheetOpen` and `logShareApp`, and reads insets from the `history` package. It gets its binding through `getBinding()` and collects share events from `EventBus.SHARE_TEXT`. The click handler, `ShareSheetEventCollector`, `PlaylistFragment` and the player control listener all move to the same set of entry points. If this fragment keeps the old ones, it is left out of step with them, and probably out of compilation once the old helpers go away.

The fix is to swap each old call for its counterpart. The login flag becomes `AppPreferences.getInstance(ctx).isYoutubeLogin`. `toYn` now comes from `settings`. The inset helpers now come from `app.imageutil`. Generic events go through `Analytics.logEvent`. The share pair becomes `logShareStart` and `logShareComplete`, with the arguments in the same order as before: video id, channel URL, screen, login flag, then live and app name for completion. The binding becomes the `binding` property, and the flow becomes `EventBus.events`. I am not adding a local wrapper around the old names. The other call sites already use the shared ones directly, and a wrapper here would bring back the split I am removing.

Some behaviour has to hold exactly. In `performSearch`, the analytics event still fires before the view check, and a detached fragment (null context) still reports `loginYn` as false. The history update still returns early when `view` is null. The remove for a keyword and type still runs before the add. In `onViewCreated`, the binding is now a nullable property, so the early return on null stays. In `performSearch` I read it into a local of the same name. That shadows the property, and I need to make sure the initializer picks up the property and not the local.

The flow change needs care. `SHARE_TEXT` was a share-specific stream, while `EventBus.events` sounds like a general one. `ShareSheetEventCollector` guards with `is ShareEvent`. I need to check that the collector in this fragment also filters or casts to `ShareEvent` before it reads `videoId`, `thumbnail` and the rest. Otherwise an audio-mode or premium-banner event posted on the same bus could reach this code. Collection stays bound to the view lifecycle, and `catch` still only covers upstream errors.

The other dependents probably need the same treatment. Any remaining imports of `common.AppDatabase` or `history` insets elsewhere, and `BaseFragment` now exposing `binding` as a property, should be checked so nothing still calls `getBinding()`. I don't touch the sheet-height arithmetic: status bar plus toolbar minus top cutout.

A test should pin down that a search logs the SEARCH event through `logEvent` with the keyword and a `loginYn` of Y or N taken from `isYoutubeLogin`, and N when the fragment has no context. For sharing, posting a `ShareEvent` should produce exactly one `logShareStart` with the event's ids and the login flag. Choosing an app should produce `logShareComplete` with the live flag and app name. A non-share event on the bus should open no sheet and log nothing.